Many screens build their database lookups by pasting GUIDs and other values straight into the SQL text. The branch card does this when it loads a branch and its photos. These values should be passed to the database as bound query arguments rather than spliced into the statement. That keeps every lookup consistent across the app, and a value's content can never change the shape of a query.

Today `loadBranch` chooses between two query tails. For the all-zero GUID it uses " order by Number limit 1 ", which picks the first branch. Otherwise it appends a where clause with `SqlLiteral.guid(branchGuid)` inlined. The photo lookup inlines `imageGuid` the same way, after returning null early for the zero GUID. I want both to use a "?" placeholder and hand the value to `rawQuery`. That matches how the user title, bonds, materials, ledger, entry bonds and `AppGlobals` lookups are being reworked.

The branch query is the awkward case. The argument count has to match the placeholders, so the zero-GUID path must pass an empty array and the GUID path must pass `branchGuid`. I could keep a separate flag, but the `where` string already says which path was taken, so I check for "?" in it. The photo query is simple: one placeholder and one argument. I still need to check whether `SqlLiteral` is used anywhere else in this class. Tests should pin down three things: the zero GUID still loads the lowest-numbered branch, a real GUID loads exactly that branch, and a zero image GUID still returns null.